BlobTriple, a message with three optional byte fields, is still written against the project's own message base and its reader and writer types. Other message classes such as CountedBlobs, Digest and DetailRecord are moving to the protobuf nano runtime. BlobTriple should be built on that same runtime, with the same wire behaviour as today: fields 1 to 3, each omitted from both the size and the output when null, unknown fields kept, and the cached size reset to -1 on construction. Until it matches, these messages cannot share one runtime.

Today BlobTriple extends AbstractMessage and works through its own helpers. It sizes fields with OutputWriter.computeBytesSize, writes to an OutputWriter, and reads from an InputReader in mergeFrom, which returns MessageLite. Tags it does not know go to super.parseUnknownField. The constructor nulls the three fields and unknownFields and sets cachedSize to -1. The sibling messages are being moved to the nano runtime, so this class has to follow or the set ends up split across two bases.

I will make it extend ExtendableMessageNano<BlobTriple> and use the nano equivalents. Sizing goes through CodedOutputByteBufferNano.computeBytesSize, writeTo takes a CodedOutputByteBufferNano, and mergeFrom reads a CodedInputByteBufferNano and returns MessageNano. The unknown-field hook becomes storeUnknownField, and the field it clears in the constructor is unknownFieldData. I could keep AbstractMessage as a thin adapter over nano instead, but the other classes are switching straight to ExtendableMessageNano, so doing the same keeps them uniform and avoids a wrapper nobody else uses.

The field logic stays as it is. Each field is checked for null in both computeSerializedSize and writeTo, and the third field's conditional return in sizing stays. The default branch still breaks when the unknown-field call returns true and returns this when it returns false. The mergeFrom cases for fields 1 and 2 are outside the part I'm editing, but they probably keep the same pattern as field 3 and need no change. Any callers that pass OutputWriter or InputReader, or expect MessageLite back from mergeFrom, will need a look. A test should round-trip messages with every mix of null and set fields and check that the serialized size equals the bytes written. It should also check that an unknown tag survives a parse and reserialize, and that a new instance reports cachedSize -1.